Cached sounds expire at the wrong time and get reloaded. A timed sweep that runs late takes only one second off each sound's life, whatever the actual gap. Playing a sound that is already cached also loads a new copy instead of reusing it. Sounds should expire on real elapsed time and reuse the cached copy.

The expiry sweep compares the current time with lasttime and returns early if less than 1000 ms have passed. Otherwise it resets lasttime and subtracts exactly 1 from every SoundTimer's life. If the sweep is called rarely, say once every few seconds, each call still counts as one second, so sounds live far longer than intended. I'll compute the whole seconds elapsed, (cur - lasttime) / 1000, before overwriting lasttime, and subtract that. Because of the early return it is always at least 1, and the existing life < 1 check still handles removal. Any leftover milliseconds are dropped when lasttime resets, which is acceptable at this precision.

In the play path, the code calls getSoundPhysics(fullpath) and creates a new timer every time, even when mSounds already holds that path. I'll look up mSounds by fullpath first. If an entry exists, I play its sound at fVolume when the sound is non-null and return, so nothing is loaded again. I need to check that the later registration code doesn't need to run for the reuse path. Tests should confirm that a long gap removes sounds proportionally and that a repeated play keeps the original Sound instance.